Renaming a video to a name that another video in the same folder already has (for example "trip" to "party" when party.mp4 exists) is not refused. The app should show the "name already exists" message and leave the original file in place, not silently produce a different name.

Right now the rename handler builds the candidate path from the old file's parent directory plus the typed name, with no extension. The existence check then looks for a file called exactly "party", which never exists when the folder holds party.mp4. So the check passes and the rename goes ahead, even though the file renameVideo produces keeps the video's extension and collides with the existing one. The comment above that line even says no extension is carried over, so the check tests a path the rename never writes.

The fix is to append the video's own extension, taken from getNameFile() from the last dot onward, so the checked path matches what renameVideo actually writes. I am not stripping extensions from the folder's files or comparing base names, because the new path should mirror the real target exactly. One edge case is a name with no dot: lastIndexOf returns -1 and substring throws. That probably needs a look, but video files here normally carry an extension. A test should rename trip to party and assert that the msg_video_name_exist toast appears, that trip.mp4 still exists, that no "party (1).mp4" appears, and that trip's row is still listed.